In the home news adapter's row binding, the local names for the two secondary text views are misleading. The one filled with the article's tip is called `price`, and the one filled with its time is called `num`. Anyone reading or editing the binding can be confused by this, so the local names should match the data they display, with no change to behaviour.

In `convert`, the view found by `R.id.tv_price` is bound to `price` but receives `it.tip`. The view found by `R.id.tv_Right_title` is bound to `num` but receives `it.time`. The layout IDs probably come from an earlier product-listing layout that was reused, and the local names followed the IDs rather than the content. I'll rename the locals to `tip` and `time` so each matches the `ArticleData` field it shows.

I'll leave the layout IDs alone. Renaming `tv_price` or `tv_Right_title` would touch the XML and possibly other adapters sharing that layout, which is a larger change than this readability fix needs. The renames are all local to `convert`. The `item?.let` block still leaves a recycled row untouched when the item is null, and Glide loading into `iv_right` is unaffected. No test is needed beyond confirming that the rendered rows still show the title, tip and time in the same places.